The method that adds a route stop to a planned trip, planTripAddPlanTripSub, has parameter names that differ from layer to layer (id/collectid/token/type, min_tour_days/max_tour_days/name/tripId, linePlanId/pointId/remark/planDay). None of them say what the values are. Callers can easily pass arguments in the wrong order. Give it one consistent, accurate signature everywhere.

Today planTripAddPlanTripSub goes through both contracts, both presenters and the LinePlanModel down to the same TravelHttpClient service call. Each layer names the four parameters differently, and several names, like min_tour_days, token or planDay, don't describe what is passed. Judging by the String slot and the call's purpose, the values are probably the plan trip id, the route sub id, a title and the route id. The Javadoc on the BoutiqueLineDetailContract declaration even compares "lineId" to getLineTotalDayList, which suggests the old names confused people.

I'll rename the parameters to planTripId, routeSubId, title and routeId in every declaration and implementation. The types and order stay as they are, long, long, String, long, so no call site breaks and the request doesn't change. Only names change, so behaviour stays the same. The comments that mention old names, like lineId, should get a look afterwards. The service interface's own parameter names probably need a check too. A test would confirm that each argument reaches the service in the same position.